Two problems in the race screen. When the 3-2-1 countdown ends, the start tone should be the only sound in that frame, with no extra tick. Tournament records also rank badly: a total covering more races can lose to one with fewer races because its time is longer. Records should rank by races completed first, then by lower time.

In the stateTwentyNine branch, the loop walks i from 3 down to 0 and acts on the first i where bb exceeds i*1000. When the start branch fires, it sets lastStartTm and startTm and plays the 2000 Hz tone, but the loop keeps going. Every lower i also satisfies the elapsed-time test, so the same pass can probably reach the startTmk tick branch and play a tick on top of the start tone. Breaking right after the tone ends the pass once the start has been handled. I am keeping the loop shape and not restructuring it, and I am updating the comment so it says each tick, and the start, fire only once.

In insertRecord, a score packs the race count in t/100000 and the time in ticks in t%100000. The current test needs fewer ticks and at least as many races at the same time. A total with more races but a longer time therefore never moves ahead of a shorter total with fewer races. The right ordering is lexicographic: more races wins outright, and only equal race counts fall back to the lower tick count. The test is renamed to match. It keeps the earlier cases and adds a six-race total that is slower than every existing six-race entry. That total has to land just after them and still ahead of the five-race entries, at slot 3.